In the hot-products list, a later-page reply that arrives after a pull-to-refresh still lands on the freshly reset list, mixing old rows into it. A later page whose product list is null also goes straight into the adapter's append. Replies for a page the list has moved past should be ignored, and an empty later page should leave the list alone. The other product lists need the same fix.

Right now the success callback reads the shared `page` field to decide what to do. If `page` is 1 it clears the adapter and calls `setNewData`. Otherwise it calls `addData(productInfos)` with no null check. If a load-more for page 3 is in flight and the user refreshes, `page` is probably reset to 1 before the old reply returns. That reply is then taken as page 1 and replaces the list with page-3 rows. I will capture the page at call time in a final `requestPage`, pass it to `loadTopicGoods`, and return early from `onSuccess` when it no longer equals `page`. Cancelling the old request would be another option, but I would rather not depend on the client being able to cancel. The `onStart` comment says the guard is released when the request starts. Since this callback probably runs when the reply arrives, I will correct it.

For pages after the first, I will call `addData` only when `productInfos` is non-null. Page 1 can still pass null to `setNewData`. The same changes go into `HomeProductFragment`, `ProductListFragment`, `ProductListActivity` and `CategoryProductListActivity`. Tests should cover two cases. First, a page-2 reply delivered after `page` has been reset to 1 leaves the adapter untouched. Second, a later-page reply with a null list does not call `addData`.